MerchantsNavigator2 does not fit the navigation API it builds on. Its constructor takes a class parameter of an unclear type, U81, rather than the Merchants screen class. Its navigation methods call a `store` with odd callback objects such as NavigationCallbacks(5) and NavigationActions(7). It should accept the screen class directly, so the merchant details and merchant settings graphs open cleanly.

Today the constructor's kClass is typed as U81. That is unclear as a type, and it is passed straight into BaseScreenHolder2<Screen.Merchants>, which probably expects the class of the screen it holds. Both override methods navigate through `store`. They pass NavigationCallbacks(5) or NavigationActions(7) as a second argument, and those look like opaque placeholders rather than meaningful options. I'll type the parameter as KClass<Screen.Merchants>, importing kotlin.reflect.KClass. Each navigate call becomes a plain single-argument call on `stack`, passing SharedGraphs.SharedMerchantDetailGraph(details) or SharedMerchantCreationSettingsGraph(settings).

PaymentHistoryNavigator gets the same treatment, KClass<Screen.PaymentHistory> and single-argument navigate calls, so the two stay consistent. I still need to check that BaseScreenHolder2 exposes `stack` and that its navigate has a one-argument form. Callers that build MerchantsNavigator2 must now pass Screen.Merchants::class. A test should check that each method navigates to the matching shared graph and carries the given details or settings through unchanged.